The local variable names in the order JSON parser are misleading. The list built from the response array is called `recordsService`, and the single parsed order is `mRecord`, which reads like a member field. Readers of the parsing code get confused. The names should say what the values hold, and parsing behaviour must not change.

In `getOrders`, a list is filled by calling `getOrder` on each element of the JSONArray, and each JSONException is printed. The list is named `recordsService`, though it holds orders. In `getOrder`, the result is stored in `mRecord`, a local, yet the `m` prefix marks it as a member field. It is set to null when the response is null, and otherwise to a new Order built from many positional arguments. The renames are `orders` and `order`. They are local to each method, so nothing outside needs to change.

This is a pure rename. I keep the control flow exactly as it is, including the double return in `getOrder`: an early return inside the else branch, and a final return after it. The constructor call and its argument order stay the same. The comment warns that swapped neighbouring arguments would still compile, so I touch only the name on the left of the assignment. A test could check that a null response still gives null, that a malformed array element is skipped, and that parsed fields match the input.